Several request methods in the distributor API interface have names that say little about what they are used for. Two complaint methods post to the same complaint endpoint but are told apart only by a trailing "Body". The recruit-order query and update methods echo the endpoint instead of the business action. Callers should be able to tell, from the method name alone, whether they are loading complaint details or a complaint list, fetching investment orders, or confirming receipt.

Right now `DistributorApi` declares `findAllComplaintsBody` and `findAllComplaints`. Both post to localQuickPurchase/complainAction/findAllComplain with identical JSON headers and a `RequestBody`, so nothing but the suffix separates them. `findLocaleRecruitOrderByBody` returns an `HttpResult` from findLocaleRecruitOrder. `updateRecruitOrderBody` posts to updateLocaleRecruitOrder. The names describe transport details ("ByBody", "Body") rather than intent. The same kind of cleanup is under way across the other API interfaces.

I'm renaming the four methods to `getComplaintDetails`, `getComplaintList`, `getInvestmentOrders` and `confirmReceipt`. Retrofit builds each request from the annotations, so paths, headers, body types and return types stay exactly as they are. Only the Java identifiers change. I'm keeping the two complaint methods separate instead of merging them into one. Callers probably use them on different screens, and a single shared method would hide that difference. Giving them distinct, meaningful names keeps each call site readable.

Every caller of the old names has to be updated, or the build breaks. Javadoc and comments that cite these methods by name also need a search, the way other interfaces cross-reference each other's methods. Because behavior should not move, compiling is the main check. A worthwhile test would run each renamed method against a mock server. It would assert that the HTTP method, path, and Content-Type and Accept headers match what the old methods sent. That matters most for the two complaint calls, which must both still reach findAllComplain.